The confirm-dialog listener class that the workout log's delete buttons hand to the "Delete Set" dialog is moving to a new name as part of a project-wide naming cleanup. Until every caller follows, the delete click handler still refers to the old class name and will not compile. The delete buttons should keep working exactly as before. Each row mode should produce the same action code, nothing should be removed until the user answers the dialog, and the dialog text should stay the same. Only the name the handler is built with changes.

Right now SetDeleteListener switches on its mode when a delete button is clicked. In every branch it reads the row position from the view's tag, casts the matching entry of adapter.setLogs to SetLogDO, and calls AppUiUtils.showConfirmDialog with "Are you sure?", "Delete Set", "Yes" and "No". The last argument is a ConfirmActionHandler built from this listener, the set log, the position and an integer code. Nothing is deleted at click time; the handler acts only once the user answers.

The need is purely a rename. The listener class in the fitnesscenter package is moving to the name ContactDialogListener, and this file is one of its callers. The ExerciseViewHolder field renames (desc to descLabel, name to nameLabel, btnAdd to addButton) belong to the same naming sweep. I don't know why the new name says "Contact"; it is unclear to me, but it is the name the class is getting, so this file has to use it. The package stays view.dashboard.fitnesscenter, so only the simple name changes in the import and at each construction site.

I could leave a thin subclass or alias under the old name so this file compiles untouched. I'd rather not. That keeps two names for one thing, which is exactly what the cleanup is meant to remove. Touching each construction site directly is mechanical, and a compiler error will point at any site I miss. I'm also not folding the fourteen near-identical branches into a lookup table. That is tempting, but it is a separate change, and mixing it in would make it harder to confirm that the codes are untouched.

The codes are the edge case to protect. The branches do not follow a simple offset. Modes 1 to 5 map to codes 3 to 7, and the first branch in the switch, which uses setLog1, passes 2. Mode 6 passes 14 and mode 7 passes 12, breaking the pattern as the comment warns. Modes 8 to 12 map to 15 to 19, and the default branch passes 20, including for negative modes. Every one of these stays exactly as it is, and so do the constructor argument order (listener, set log, position, code) and the dialog strings. The tag cast to Integer and the cast to SetLogDO are also unchanged, so any existing failure when a tag or entry has the wrong type behaves the same as today.

Other things need a look too. Every other place that constructs or imports the old class name needs the same update, and anything referring to it by string, such as a proguard rule or a reflective lookup, probably needs checking as well. For the view holder fields, any adapter code binding desc, name or btnAdd has to move to the new field names, or the build fails.

A test should pin down the mapping from mode to code rather than the class name. For each mode from 0 through 12, plus at least one unlisted positive mode and one negative mode, a click should show the confirm dialog with the expected code and the position from the tag. The default should yield 20, mode 6 should yield 14 and mode 7 should yield 12. A second check should confirm that adapter.setLogs is unchanged after the click and before the dialog is answered.